An engine whose session map holds only IDLE or null sessions reports its state as IDLE. That is the same answer an uninitialized engine gives, so startAudioCall refuses with event 11 / -38 even though the engine is ready. An initialized engine with no active sessions should report PREPARED, so that calls can start.

Right now getEngineState, inside synchronized(this), returns IDLE when tbConf is null and PREPARED when the session map is empty. When the map is non-empty it returns BUSY as soon as it finds a session past IDLE. If the loop finishes without finding one, it falls through to IDLE. As a result, a leftover idle or null entry in the map makes an initialized engine look uninitialized. startAudioCall treats any ordinal at or below IDLE as invalid, sends event 11 with -38, and returns -1. So the only thing that should gate the call, whether tbConf is set, gets mixed up with stale session entries.

I'll have that fall-through return PREPARED, and update both comments (the one in getEngineState and the one in startAudioCall) so IDLE means only "not initialized." I'm leaving the startAudioCall check as it is, because ordinal comparison against IDLE is still correct. Other callers of getEngineState may also have relied on the old IDLE result, and they probably need a look. Tests should pin down four cases: no tbConf gives IDLE, an empty map gives PREPARED, a map of only IDLE or null sessions gives PREPARED, and any session past IDLE gives BUSY. A fifth test should show that startAudioCall no longer fails in the idle-only case.